Auction close times are adjusted by an hour depending on whether today falls inside daylight saving time, not whether the auction's own close time does. The same auction therefore shows a different close time in summer and in winter. An auction closing in July should show one hour earlier, and one closing in January should show unchanged, whatever today's date is.

In DateUtils.getDaylightSavingsAdjustedDate, only the year comes from bidCloseTime. That year picks a case in the switch, and each case parses that year's start and end boundaries. The check inside each case then compares a fresh new Date() against those boundaries. So whether the hour is taken off depends on the moment the code runs. The fix is to compare bidCloseTime itself with its year's boundaries in every case and drop nowDate. I keep the per-year table rather than reworking it, so the change stays small. The boundaries are still parsed in the device's default zone, and the year is still read there, so a close time near a boundary or near New Year can still land differently depending on the device's zone. I update the comments to say this. The same edit has to go into every year's case, probably including 2020 and later, which still need a look.

The test should pin this with fixed instants so today's date plays no part. A mid-July 2020 close time at 15:00Z comes back exactly one hour earlier. A mid-January 2020 close time comes back unchanged. Both are far enough from the window edges that the device's zone should not matter.